In the conversation list adapter, two methods, `cancelPotentialWork` and `loadAvatar`, name their parameter `Conversation`. That is the same spelling as the `Conversation` type. A reader then has to work out whether `Conversation.getName()` is a static call on the class or a call on the instance passed in. I want the parameter renamed to normal lower-camel-case so each use plainly refers to the argument. Behaviour must stay exactly as it is. Avatar loading, cancelling stale bitmap tasks, and the colored placeholder must all work the same way.

Today `cancelPotentialWork(Conversation Conversation, ImageView imageView)` finds the `BitmapWorkerTask` attached to the image view. It compares that task's `conversation` field by reference to the parameter. If the old one is null or different, it cancels the task. If it is the same, it returns false. `loadAvatar` takes a parameter with the same capitalised name. It passes it to `cancelPotentialWork` and to `activity.avatarService().get(...)`. On a cache miss it uses it for `UIHelper.getColorForName(Conversation.getName())` and for `task.execute(Conversation)`. Inside these methods the parameter hides the type name, so every `Conversation.` reads like a static reference. That is a misleading spelling, not a bug.

The fix is a plain rename to `conversation` in both signatures and at every use inside the two bodies. I considered other names such as `conv` or `item`. The task already stores its field as `bitmapWorkerTask.conversation`, and the comparison already uses `oldConversation`, so `conversation` matches the local style best. The local `final Conversation oldConversation` keeps its type name, which is correct because it really is the type there.

Edge cases are few, but I need to check that no use is left with the old capitalised spelling. One inside the `try` around `task.execute` or in the placeholder branch would be easy to miss. If one were missed, it would then refer to the class and fail to compile, or call a static member, instead of quietly doing the wrong thing. Parameter names do not affect callers in Java, so nothing else needs to change. No new test is needed. The existing behaviour to keep is reference-equality cancellation in `cancelPotentialWork` and the bitmap-or-placeholder branch in `loadAvatar`.